Each time the non-running horses list is reloaded (for example, when the user switches programme or tab), the earlier load keeps collecting in the background. Several loads can then run at once and write over each other's results, so stale data can end up on screen. Only the most recent load should stay active and update the screen.

Today NonRunningHorsesViewModel.loadHorses starts a new coroutine in viewModelScope on the io dispatcher, with jobErrorHandler, and collects httpResults. Each result goes to handleOutcome, which posts to LiveData. Nothing holds a reference to that coroutine, so a second call never stops the first. Both collectors keep running, and whichever emits last decides what is shown, even when it is the older programme id. The fix is to keep the launched Job in a field and cancel it before each new launch. I prefer that to guarding inside handleOutcome with a "current id" check, because the old collection and its request are simply dropped.

RacesOfDayViewModel.loadRaces has the same pattern, so I apply the same change there. Its exception handler relaunches in the failed coroutine's context. If that context still carries the failed Job, the new coroutine becomes a child of a job that is already dead and never runs. Stripping Job with minusKey stops that.

A test should call loadHorses twice and check that only the second programme's outcome reaches the LiveData. It should also check that a thrown error in loadRaces still publishes the NO_CONNECTION state.